The "how I shop" screen still calls several Compose helpers through short, unclear names. The underline decoration is requested as `TextDecoration.Companion.d()`, in both the "nevermind, don't update" link and the edit link, and the answers card border is built with `BorderKt.f(...)`. This makes it hard to tell what the screen draws. Please switch these to the readable names the other screens are moving to, so the code says what it means without changing how anything looks.

Right now the screen gets its underline from `TextDecoration.Companion.d()` in two places. One is the "nevermind" text passed to `TextKt.b`, and the other is the `decoration` local next to `linkStyle` and `linkColor` for the edit link. The answers card's `bordered` modifier is `BorderKt.f(...)` wrapped around a full-width background, with a 1 dp border in `AppColors.getBorder()` and an 8 dp rounded shape. Both call sites clearly mean "underline" and "border", but nothing in the names says so.

I'm replacing them with `TextDecoration.Companion.getUnderline()` and `ComposeJvm.border(...)`. Sibling screens are getting the same treatment. They also swap `BorderKt.f` for `ComposeJvm.border` with the same argument order: modifier, width, color, shape. Keeping that order means the arguments here stay exactly as they are. I'm deliberately not touching other opaque calls in this file, such as `Dp.g` and `RoundedCornerShapeKt.c`. Those are a separate cleanup, and widening the scope makes it harder to review.

The main risk is semantic drift. `ComposeJvm.border` has to apply the border after the background, in the same order as the current call, so the rounded stroke still draws on top of the filled card. I should also confirm `getUnderline()` returns the same decoration that `d()` did, and not, say, line-through. A screenshot or UI test should pin down that the "nevermind" and edit links render underlined in the link color. It should also confirm the answers card keeps its 1 dp, 8 dp-rounded border over the background.